The shared base adapter for swipe-refresh lists now calls its backing list `items` instead of `dataList`. Its load-more footer factory is now `createLoadMoreHolder` instead of `createFooterViewHolder`. TrafficListAdapter still uses the old names, so it no longer compiles. It needs to build again and keep its current list and footer behavior.

TrafficListAdapter extends SwipeRefreshAdapter. It initializes `trafficList` as an alias of the base class list field so that adding traffic entries also fills the list the base adapter renders. In onCreateViewHolder it returns the base footer holder when the view type is -100, and otherwise returns the traffic holder, or null for unknown types. Both places reach into the base class by the old names, which the base class has probably dropped. The fix is to point the alias at `items` and call `createLoadMoreHolder()` for the -100 case. I won't add compatibility shims to the base class, because the rename is meant to settle on one vocabulary.

The aliasing comment still mentions `dataList`, so it should be updated to say `items`. The field initializer runs after the super constructor, so `items` must already be assigned by then. I need to confirm that in the base class. Other subclasses of SwipeRefreshAdapter probably need the same updates. A test should check that adding to `trafficList` makes the item show up in the adapter's count, and that view type -100 still yields the load-more holder.